The essay-share test opens the writing screen straight from a made-up task (ids 14/915, "Writing 1"). It never goes through the path a user actually takes. The writing screen should be reached the way a user reaches it: as the first writing item (写作) of 写作冲刺's first day. That way the test also covers the plan's day list and how it starts the exercise.

Right now EssayShareTest logs in and calls Exercises.open with a hand-built Exercises.task(14, 915, 1, 0, 0, "Writing 1"). It launches IndependentCompositionActivity with ids that have nothing to do with the sprint plan, so the test never checks that the day list hands the activity the right item. The other writing, listening and speaking tests are moving to the helpers Exercises.sprintDay and Exercises.tapItem. I'll use the same route here: open 写作冲刺's first day and tap the first "写作" item, index 0. That is the same item IndependentWritingTest taps.

I'll write it inline with sprintDay(...).get(), without holding the ActivityController. This test never goes back to the day list or checks the item's done state afterwards, so it doesn't need the controller. The rest of the test stays the same: wait for the question, tap record, go to the share screen, praise, then comment. It still needs a look whether the server seeds Lily's shared essay for the question behind that day item rather than for the old 915. The class comment should say the screen is an item of 写作冲刺's first day.